The Bluetooth retry policy has fallen out of step with the APIs it depends on. The order manager, the logging helper and the task-policy base class now use different method names, so the policy probably no longer builds, or its per-command delay no longer takes effect. It should work against the current APIs with unchanged behaviour: the same connect timeout logging, unlock retry counts and command delays.

Today the policy logs the chosen connect timeout through LogUtil.log. For the "unlock" command, it reads the lock type from BikeOrderManager.getInstance().getOrder() and returns the Apollo feature's retry count when that lock type is on the retry list. It also overrides getRetryInterval to give 500 ms for "connect" and 100 ms for every other command. Sibling strategies and BikeTrace are moving from getOrder to getCurrentOrder in the same sweep. That tells me the order manager's accessor is now getCurrentOrder. The logging helper is probably now LogUtil.i. DefaultTaskPolicy probably exposes the delay hook as getTaskDelay, so the @Override on getRetryInterval would no longer match anything. I still need to check the base class to confirm that.

I am doing a straight rename and not adding adapters or aliases on the library side. The other callers are being migrated to the new names, and keeping both names would leave two paths to drift apart. The null guard on the current order has to stay exactly as it is: with no order, or a lock type not on the retry list, the base count applies. The 500/100 ms split must not change either. A test should confirm that getTaskDelay returns 500 for "connect" and 100 for anything else. It should also check the unlock retry count both with and without a current order.